The true-or-false exercise page no longer builds. The shared exercise base fragment, its view model and the answer record now expose plain Kotlin properties, and the answer's score field takes a floating-point value. This page still calls the old getter and setter methods and passes an integer score. It should compile against the new shapes and behave exactly as before. That means the same stars, the same scores (100, 50 or 33 by wrong attempts, 0 when there are no stars) and the same cached answer for the course, lesson and topic.

Today the fragment reaches its state through Java-style accessors. It calls getQuestionData() and viewModel.getExerciseObj() in initData. In doLogic it calls viewModel.getDegreeObj(), then setStar, setSubmitScore, getStar, getSubmitScore, getCourseId and getLessonId. The sibling exercise fragments now read questionData, viewModel.exerciseObj, viewModel.logicObj, courseId and lessonId as properties. The picture fragment overrides submitScore as a var with a custom setter. So the base class probably declares these as open properties, and the old method names no longer resolve here. The siblings also assign submitScore.toFloat() to answerBean.score, which tells me that field is now a Float.

I'll switch every call site to property access rather than adding getter shims back to the base class. Shims would mean keeping two ways to reach the same state while the siblings already use the property form. One trap: doLogic declares a local val named star from the degree lookup, and it shadows the member property. So the assignment has to be this.star = star, and the answer bean reads this.star, or the assignment targets the local val and will not compile. The StarView call already uses setStar(star), matching the siblings, so it needs no change.

The score must still come from integer division before the conversion: 100 / (answerCount + 1), then toFloat(). That keeps 33 as 33.0 instead of 33.33. A test should pin this down. With a nonzero star it should give 100, 50 and 33 for zero, one and two wrong attempts, and 0 when the degree lookup gives no star. It should also check that the cached answer carries the topicId from questionData plus the courseId and lessonId under the "trueOrFalse" key.